The AI settings wizard action handler builds its request parameters as key/value pairs using an unclear pair type, `y5.i`. Other parts of the codebase are moving to `kotlin.Pair` for the same purpose. This handler should build its pairs with the standard Kotlin pair type too, so one pair type is used across the app. That keeps the maps passed to `z5.y_2.h` consistent with what the rest of the code now produces and consumes. The requests it submits must not change.

In `WizardActionHandler`, the model-toggle branch (kind 0) and the profile-restore branch (kind 1) each fill an array of `y5.i` pairs, convert it to a map with `z5.y_2.h`, and hand the map to `AiSettingsScreens.submitAction`. The model-toggle branch sends three entries: "action" = "model-toggle", "model_id", and "enabled", which is the negation of `model.isEnabled()`. The profile-restore branch sends "action" = "profile-restore" and "revision_id". Other classes that build the same kind of maps, such as `ProfileCompareAction` and `ProductRevisionSubmitter`, and `TextBuilderUtils.createNullableBooleanPair`, are switching to `kotlin.Pair`. Keeping `y5.i` here would leave this one handler producing a different type. I'd rather not add a conversion layer, so I'll swap the array type and each constructor to `kotlin.Pair` directly.

The keys, the values and the inverted "enabled" flag all stay exactly as they are. This also keeps the comment's point that a model shown as enabled is submitted with enabled=false. `z5.y_2.h` still needs a look to confirm it accepts an array of `kotlin.Pair`, since the other updated classes now pass it that type. Any remaining `y5.i` users elsewhere probably need the same treatment. A test should check that each branch's map has exactly the expected keys and values, including the inverted flag, and the success message it passes to `submitAction`.